Search in the library app misses books whose names contain the Persian letter kaf when the user types the Arabic kaf, as many keyboards produce. A book titled "کتاب" cannot be found by typing "كتاب". The Arabic-to-Persian yeh substitution already works, so searching an author like "علی" with Arabic yeh succeeds. Kaf should work the same way: typing the Arabic form should find titles, authors and lesson names stored with the Persian form. This should hold in every search, count and deselect path that takes free text, so counts and result lists agree.

Every free-text search in this class starts with the same two substitutions on the user's text. It replaces the resource string replace_y1 with replace_y2, then replaces replace_k1 with replace_y2 too, and escapes single quotes after that. The pattern appears in getAllLessonsBySearchOption, getCountSearchOption, getAllArticleBySearchOption1 and the article search that builds textToSearch. It also appears in several lesson-deselect builders, which feed a LIKE clause into deselectLessons.

The second substitution is the bug. Each Arabic kaf the user types becomes a Persian yeh, so the pattern can never match a title that holds a Persian kaf. The yeh mapping is right, which is why the author search works and the title search does not. The error is the same everywhere, and the comment above textToSearch even calls it "the same normalization every title search in this class applies". That consistency made it look deliberate, but mapping a kaf to a yeh has no sensible reading. The resource names replace_k1 and replace_k2 show that the target should be replace_k2, the Persian kaf. I'll rewrite that comment to say the Arabic letters are mapped to their Persian forms.

I considered pulling the normalization into one helper, since the same resource lookups repeat in seven or eight places. I could also normalize inside SQL with REPLACE on the columns. The SQL route would also cover rows stored with Arabic letters, but it changes every query and costs per-row work. The helper is a reasonable cleanup, but here I want the smallest change that fixes behaviour. So I change the target string in each existing call and keep the order the same: yeh first, then kaf, then quote escaping. The two replacements touch different characters, so their order cannot interfere. Escaping must still come last so the inserted letters are not affected.

I have to fix every site, not only the obvious search methods. If getCountSearchOption kept the old mapping while the list query used the new one, the displayed count would disagree with the results. The deselect variants are the same: they must select the same rows the search shows. I should also confirm that replace_k2 is defined as a string resource in every locale folder that defines replace_k1. If it is missing in some configuration, the lookup would fail at runtime, so that still needs a look. If replace_k2 were ever empty, String.replace would quietly delete every kaf, so its value matters as much as its existence.

This fix only normalizes the query side. Titles stored in the database with Arabic kaf or yeh would still not match a Persian-form query. That case is separate from what users are reporting, and I leave it alone.

A test should insert a book whose name uses Persian kaf and whose author uses Persian yeh. It should then search with the Arabic kaf form of the title and expect that one book back. A second search with the Arabic yeh form of the author, in a specific library type, keeps the already-working path from regressing. Running both through getAllArticleBySearchOption, with LibraryType.All and a concrete type, covers both branches of its query. It would also be worth checking that the count and the list agree in a screen-level search test.